The map-choice tests set up their one-slide questionnaire by hand, each with its own slide id. The geo tests do the same. Earlier orders can leak between tests. I want one shared way for these geo tests to declare a single question, always starting from a clean questionnaire, so the tests stay short and consistent.

Right now startPlaceQuestion in QuestionMapChoiceTest clears backend.state.wizard.slides and adds a WizardSlideDef with id 402, titled "Where", holding the MapChoice question. QuestionGeoTest repeats the pattern with id 401. Neither clears backend.state.wizard.orders. GeoSlideTestBase is becoming an AppBackendTest and gains a protected given(question). That helper clears the orders and installs a single slide 400 "Where" around the question. The map-choice test should call it instead of building the slide itself, which also lets this file drop its WizardSlideDef import. The server.wizard and WizardQuestion imports stay.

A shared helper is better than keeping per-file slide ids. Nothing in these tests seems to depend on the exact id, though I should check that. Clearing the orders matters too, because the geo tests count them afterwards. The existing map-choice tests should pass unchanged once the slide comes from given.